The names around glyph skewing and frame bounds mislead. applySkew takes values called left and top that are really the content width and height. TextFrame.setBounds labels its size arguments x and y and its offset arguments width and height. The frame's accessor is called getGlyphCache but returns a GlyphTransform. I want names that say what the values are, with rendering behaviour left exactly as it is.

Right now applySkew walks the vertex array five floats at a time up to outIndex, which is really a count of filled floats, not an index. It then calls frame.setBounds(left, top, skew * left, top). Inside setBounds, the third and fourth arguments go to setOffset and the first two go to setContentSize. So the frame gets a content size of (left, top) and an offset of (skew * left, top). The code works, but every name in the chain points the wrong way. Anyone reading setBounds would take its first pair to be a position.

I'm renaming, not reordering. If I swapped the argument order in setBounds, every call site's meaning would silently flip. Keeping the positions and renaming them width, height, offsetX, offsetY keeps the values identical. The same goes for applySkew's parameters and loop bound, and for the glyphCache field and its getter, which become glyphTransform and getGlyphTransform. TextRenderer's two layout calls have to switch to the new getter. Any other callers of getGlyphCache or setBounds probably exist and still need a look. A test should pin that after applySkew the frame's content size is (width, height) and its offset is (skew * width, height), the same as before the rename.